In DramaApiDetailActivity, the unlock and reward-ad paths pass the drama and its player widget around under one-letter parameter names, d and e. The unlock dialog's text is built into a local called memberInfo, though it describes how many episodes one ad unlocks and has nothing to do with membership. A reader has to trace call sites to learn what these values are. Please give them names that say what they hold, so the unlock flow reads clearly. Nothing should change in behaviour: the same dialog, the same ad code id and the same unlock grant.

Today showUnlockDialog takes a DPDrama? and an IDPWidget? named d and e. It builds a SpanUtils description that shows adGiveVedioCount in a large red font and stores it in memberInfo. It passes that to VideoLockDialog, and on click dismisses the dialog and calls showRewardAd("VEDIO_UNLOCK", d, e). showRewardAd declares d and e as nullable parameters that default to null. In two onReward callbacks, the primary AdCallback and a fallback loader's callback, it checks that codeId is "VEDIO_UNLOCK" and that both values are non-null before calling grantUnlockReward(map, d, e). The names carry no meaning, and memberInfo misleads. This is the same kind of cleanup as renaming data2 to playingUrl and pos1 through pos4 to startX, startY, endX and endY elsewhere.

I'll rename the parameters to drama and widget in both functions and memberInfo to description. A purely local rename is enough. I won't restructure the duplicated VEDIO_UNLOCK handling in the two callbacks, because that would mix behavioural risk into a naming change. Both callbacks capture showRewardAd's parameters by closure, so every use inside them has to change too: both null checks and both grantUnlockReward calls. Otherwise the build breaks.

Kotlin lets callers pass arguments by name, so I'll check whether any call to showRewardAd uses d = or e =. The defaults stay null, so positional calls such as a REWARD_VEDIO call with only a code id are unaffected. The smart cast after the null check still works, because the parameters are vals. No test should change. A quick manual run of the unlock dialog and the reward flow, or an existing test of grantUnlockReward being reached for VEDIO_UNLOCK with a non-null drama and widget, should confirm nothing shifted.